The order-list fragments (receive, shipments, pay, complete) each keep their list of OrderFrom.InfoBean entries in a field called `strings`. The name is misleading: the list holds order beans, not strings. Anyone reading the clear/addAll refresh code or the remove-on-confirm code has to stop and check the type before trusting what the list means. I would like the field in all four fragments to carry a name that says it holds orders, with behaviour left exactly as it is.

In ReceiveFragment the field `strings` is an ArrayList<OrderFrom.InfoBean>. It backs the CustomBaseAdapter2 built in onCreateView. The list response clears it when it is non-empty and then refills it with addAll. The confirm handler removes the confirmed bean and switches to the empty view when the size reaches 0. The comments around these places also mention `strings` by name. The name probably comes from copying an early adapter that held plain text. It does not match the element type, which is an order bean.

This is a pure rename to `orders`. I want it in every reference: the declaration, the construction, the adapter constructor argument, the remove, the size checks, clear and addAll. The comments that name the field change too, so they stay accurate. I am keeping it a rename rather than also fixing the order of initdata and the list assignment here. The existing comment already explains why that order works: the response is posted to the main thread, so it arrives only after onCreateView returns.

ShipmentsFragment, PayFragment and CompleteFragment have the same field with the same name and usage, so I rename it there too. The four then stay parallel and grep-able. The compiler is the main safety net, since any missed reference fails to build. I still need to search for `strings` in each file, to catch comment mentions the compiler won't flag. No new test is needed. Existing behaviour, such as the list refresh not duplicating rows and the empty view appearing after the last confirm, should stay unchanged.